The JUL binding is hard to read and maintain because its members carry meaningless single-letter names. In the logger adapter, the delegate JUL logger is `c`, the list of caller-boundary classes is `d`, the logger name is `b`, and the normalized logging entry point is `s`. The factory's cache is an untyped map `a` that needs casts, and the service provider's factory and MDC adapter are `a` and `b`. Anyone tracing a log call has to decode these first. I want the binding to use descriptive names throughout, with logging behaviour exactly as it is now.

The adapter wraps a java.util.logging Logger and forwards SLF4J calls to it. The five `is*Enabled` checks map to FINE, SEVERE, INFO, FINEST and WARNING on the delegate. The method `s` takes a normalized call, meaning a level, message, argument array and throwable. It formats the message itself, handling escaped `{}` placeholders and escaped backslashes, and builds a `LogRecord` with the logger name and the throwable. It then walks the stack to find the first frame past the logger internals, using the boundary list `d`, and hands the record to the delegate. None of that logic is wrong. The problem is only that every name hides its purpose: `c`, `d`, `b`, `s`, `MessageFormatter.a`, `ft.a`.

I will rename each identifier after its role. The delegate becomes `logger` and the boundary array becomes `CALLER_BOUNDARY_CLASS_NAMES`, which follows constant style because it is static and final. The inherited name field becomes `name`. The entry point becomes `handleNormalizedLoggingCall`, which states its contract: it receives an already-normalized call. The formatter helper becomes `deeplyAppendParameter`, because it appends one argument recursively with a fresh `HashMap` for cycle tracking. I read the formatted message through `getMessage()` instead of a raw field.

Several of these names belong to other classes. The abstract parent declares the name field and the abstract method that `s` overrides. `MessageFormatter` owns the append helper, and `FormattingTuple` owns the message accessor. Those classes have to change at the same time or this file will not compile. I still need to check that `FormattingTuple` exposes a `getMessage()` and that nothing else calls the old method or field names. The `@Override` on the renamed method will catch a mismatch with the parent.

The same clean-up belongs in the factory and the service provider. The factory's cache `a` is a raw `ConcurrentHashMap` whose lookups return `Object` and get cast to `Logger`. Renaming it to `loggerCache` and typing it `ConcurrentHashMap<String, Logger>` removes both casts. The `putIfAbsent` race handling stays as it is: one adapter per name, and the losing thread's adapter is thrown away. In the provider, `a` and `b` become `loggerFactory` and `mdcAdapter`. `initialize` still creates the cache before publishing the factory, so `getLoggerFactory` never returns a factory without one. All of these fields are public, so I should search the project for other readers of the old names before renaming.

I am choosing plain renames over a restructuring, even though the inline placeholder loop looks like it could just call the shared formatter. The duplicated formatting keeps its own escape rules, and merging it is a separate behavioural risk. Some things must stay unchanged. The method has no enabled check, and an unrecognized level still throws before anything is logged. JUL's own level filter inside `log` still drops disabled records. Caller detection still treats both the adapter class and every boundary class as internal.

Tests should fix the behaviour the renames could disturb. The enabled checks should map to the same JUL levels. A record should carry the logger's name, the formatted message and the throwable. An escaped `\{}` should keep the brace and reuse the argument, while `\\{}` should still substitute. The caller class and method on the record should be the user's frame, not a logger-internal one. The factory should return the same instance for repeated names, including under concurrent requests. It should also still map a null name to the empty root name.